On a combo's product page, tapping add to bag puts the combo in the cart without the products the kit lists as its chosen children, so the cart line is incomplete. The coupon section also shows the discount and save amounts at the wrong scale. When coupons load, the page's product is not the one later code reads. A combo added from its page should carry its chosen children, and coupon amounts should show correctly, e.g. 49900 as 499.

When the page adds the main product to the cart, it copies `extras` into a fresh `HashMap` and passes that to `presenter.addToCart`. For a combo, though, the chosen children live in `shadeSelections`, keyed by the combo's key and mapping to the children's ids. That is why the cart line has no child products. I build the map from `shadeSelections` instead, still as a copy typed `HashMap<String, Any?>`, so the presenter cannot change the fragment's own selections. The combo's children are now fetched by SKU through the child product service, so the ids in those selections should be the slot products' ids. A test opens the combo page, checks that the kit list shows its two items, taps add to bag, and expects the cart line's `childProducts` ids to be p1 and p5 in that order.

In the coupon section, the discount (`payableAmount`, or 0 when missing) and `product?.price` are divided by `App.getPriceDivisor()` before `IxdaRoUtility.formatPrice`. `formatPrice` itself applies the divisor, so the amounts are divided twice. I pass the raw minor-unit values and update the comment to match. Separately, `onCouponsLoaded` assigns `currentProduct`, while the code that uses the loaded product reads `this.product`. I set `this.product` there so the coupon path and the rest of the page see the same product. Other callers of `formatPrice` that still pre-divide probably need checking too.